AdResponseListener is hard to read and maintain. It holds its MasAdView through a raw WeakReference and casts on every lookup. It builds log messages with long StringBuilder chains. It also calls masadview.getContext() and throws away the result. The class should be cleaned up to match the tidier style of the other ad SDK classes, with no change to how ad responses, skips or failures behave.

Right now viewRef is a raw WeakReference. It is filled in the constructor, and both refresh() and onAdResponse() cast the result of get() to MasAdView. Typing the field and the constructor call as WeakReference<MasAdView> removes those casts and gives compile-time checking. The null checks still matter because the view can be collected, and they stay as they are. In onAdResponse, the "Ad Response (… ms)" log and the "Handler Illeguler…" error log use chained StringBuilder appends. Plain string concatenation produces the same text. I have to keep the elapsed-time subtraction in its own parentheses so it is computed as a number before it is joined to the string. The bare masadview.getContext() call does nothing with its return value, so I can drop it. getContext() on a view is probably free of side effects, but that is an assumption and still needs a quick check.

I am doing a tidy-up only, not a redesign. The synchronized block, the same-ad skip path and the catch-all exception handler stay as they are. AdRequestThread gets the same treatment for its weak reference and log strings, so the two classes stay consistent. The misspelled "Illeguler" text stays as it is so the log output does not change. A test should check three things: a listener whose view has been collected does nothing on refresh() or onAdResponse(), a live view still gets notifyRequestFailed on refresh(), and showAd is still called with the proxy's container.